The ad helper checks for runtime-permission support by comparing the SDK level against a bare number, and the handler spells out the full package name for its message type. Readers can't easily see which Android release is meant. The code should read clearly, with behaviour exactly the same.

In two places the class compares Build.VERSION.SDK_INT against the bare value 22. One is in the setup path that either calls checkAndRequestPermissions or goes straight to initAds. The other is in the interstitial show path. A nearby comment says runtime permissions apply from API 23, so the intent is "newer than Lollipop MR1". The literal hides that. Build.VERSION_CODES.LOLLIPOP_MR1 has the value 22, so swapping it in keeps the strict greater-than test and the API 23 boundary unchanged. I am not changing the comparison to >= M, because that would look different for no gain.

The mHandler's handleMessage currently declares its parameter as android.os.Message. I want it to use the simple name Message instead. That only compiles if the file imports android.os.Message and no other class named Message is in scope, so I still need to check the imports before relying on it. Nothing at runtime changes. A build check is enough, along with a quick pass on a device at API 22 or below and one at 23 or above to confirm the two branches still split the same way.